When the catch-up schedule server replies with an error, the schedule screen stays stuck. This happens when the chosen date has fallen out of the catch-up window, or when the session has expired. The loading dialog never closes, and on a date change the previous date's rows stay on screen. Any reply should end the wait. Unless the server returns a valid list, the screen should show the "nothing here" state, both on first load and when switching dates.

In the reply handler of FragmentsCatchUpMenu, request code 1 is the initial load and 100 is a date change. Each branch parses the body into BaseEPGModel. It cancels `progress` only inside the block where the error code equals "200". So a non-200 reply, or a body that fails to parse and lands in the catch, leaves the dialog showing. It also leaves whatever visibility `list_recommend` and `nothing_here` already had. After a date switch that means stale rows from the previous date.

I'll move the cancel to the top of both branches, ahead of parsing, so every reply ends the wait. Right after it I'll set `nothing_here` visible and `list_recommend` gone as the default. The existing 200 path already flips them back when the result list is non-empty, so it needs no change. I prefer this to adding cleanup in each else and catch. Those paths are many, and a default before parsing covers them all, including a null error code throwing inside the try.

The test should pin down two cases. In the first, the server's EPG window moves ahead a day, so selecting the oldest spinner entry gets an error; the empty state must show, the list must be hidden, and the dialog must be closed. In the second, an unknown session ID is put in preferences, so opening a channel's catch-up menu fails; the empty state must still appear with no dialog left open. The test must restore `epgAhead` in a finally block so later tests are unaffected.